Every screen test class repeats the same private server field and the same before/after methods that start the fake OA server and let it settle afterwards. Each test should still get a fresh server that is settled when it ends, but without that boilerplate being copied into every class.

Today ApprovalListTest, like LoginTest, AddressBookTest, TaskDetailTest, ProjectTest, HomeTest and NoticeTest, declares a private OaServer field. It fills that field in a @Before method by calling start() and calls settle() in an @After method. The pairing is the same everywhere, so a new test class can forget the teardown or drift from the others. Only the start/settle lifecycle is moving here; the server itself is still wanted per test.

I'll put that lifecycle in one JUnit rule built by TestServer.fresh() and declare it in each class as a public final TestRule field. A rule fits better than a shared base class because these classes already use @RunWith(RobolectricTestRunner), ApprovalListTest also uses @Config, and a rule does not take up their superclass. Tests still use server.db, so the current server probably has to be reachable through a static import once the local field is gone. That needs checking. While I'm in these files, the repeated dialog-pick and pull-down helpers should also become shared helpers. The existing tests already pin down the behaviour, since each one needs a fresh seeded server.